The folder helpers in DBAdapter report wrong results. updateToDir returns true even when it fails and rolls back, and updateAppOutsideDir always returns false, even when it deletes the folder. Callers cannot tell whether a folder was created or dissolved, so UI state can drift from the database. Both methods should return their real outcome, and the tests should check it.

Right now updateToDir runs its work in a transaction. It catches any Throwable, ends the transaction, and then returns true unconditionally, so a rolled-back attempt looks like success. updateAppOutsideDir sets up a local `deleted` flag but never changes it, so it always returns false, even when it runs the "delete from … where id=dirID" branch that fires when the remaining count is at most one. I keep the existing catch-and-rollback structure. In updateToDir I set a flag only after setTransactionSuccessful and return it. In updateAppOutsideDir I set `deleted` right after the folder row is deleted. I update both javadocs to match.

The tests need to pin down both directions. In folderOfAandB, the conversion of B into a folder holding A must return true. For the failure path, I pass a null drag app. That should probably throw inside the transaction, so the method returns false, and the target row's apptype stays "APPSFUEL", which proves the rollback. For updateAppOutsideDir, the test folder holds A, B and C. Taking C out leaves two members, so the call must return false and the folder keeps A and B. Taking A out leaves one member, so the call must return true, and the folder row and its list must be gone. Callers that ignore these return values probably still need a look.